When the device reports its vibration strength, the shake-strength slider on the main tab lands in the wrong place. The value goes onto the slider without scaling, while the other sliders are scaled by 10. The slider should reflect the device's actual strength. The main tab also needs a way to show debug output from the massager operator.

Right now the status callback sets seekShakeStrength to get振动强度() minus 1, unscaled. A device value of 5 gives position 4. Shake type and heat are both set at device value times 10, and the strength is sent as position plus 1, so the slider works on that same 10-step scale. An unscaled 4 therefore shows a much weaker setting than the device has. The fix is to scale the same way: (value − 1) × 10, so 5 gives 40. The max check has to use the scaled number too. Otherwise a value that fits unscaled but overflows scaled would be written past getMax. When the value doesn't fit, the slider keeps its old position, the same as the other sliders.

I also want the operator to have somewhere to put debug text. Right after MassagerOperator is built, I pass it tvDebugOut and btnDebug through a new initDebug call. The operator class needs that method. I should check whether btnDebug is already declared and bound before this point. A test with the simulated Massager should pin down the strength mapping: a status frame reporting strength 5 should set the slider to 40.